The exploration tests cannot yet cover sector arenas. There is no way for a test to put a colony in possession of an arena with chosen mechs for a given time. Colonies and sector state left over from earlier tests also leak into later ones through the shared server. Tests need both: seeded arena holders, and sector maps that start the way a fresh server does.

The server-side test helpers already prepare server state under a lock on server.world() and settle sectorUse. What they lack is a way to make a colony hold an arena. I want a helper that looks up the site for a sector and arena type through server.sectors.arenas(sector), and creates the SectorUse.Arena entry if it is missing. It then calls sectorUse.hold with the colony and the mechs. It backdates arena.entered by heldMs so that hold-time displays can be checked. Finally it bumps site.version, which probably makes clients pick up the change. I'd rather go through the real hold method than set the arena's fields by hand, so the test follows the same path as the game.

Isolation also matters, because Host.server is shared and colonies from earlier tests stay placed on maps. A reset that sets every colony's sector to 0 and clears the sites, arenas, explorations, attacks, fatigue, favourites and in-use arenas, explorations and attacks gives every test a clean map. ExploreTest's @Before has to call it. Tests should then check that an arena holder and its mechs show in the single and dual arena dialogs.